Sharing to WeChat relies on a private convention where the scene is passed as 0 for a friend and 1 for Moments, and ShareHelper translates it. That mapping is easy to misread. Callers should pass the WeChat SDK's own scene values, and sharing should still go to the chosen target.

Right now shareWechat reads shareBean.getScene() and maps it. If the value is 1 it uses SendMessageToWX.Req.WXSceneTimeline, and anything else becomes WXSceneSession. MainActivity sets 0 for the friend button and 1 for the Moments button, and the meaning of those numbers lives only in comments and in ShareHelper's mapping. I want the SDK constants to be the single vocabulary. ShareHelper will assign shareBean.getScene() straight to req.scene, and MainActivity will set WXSceneSession or WXSceneTimeline directly. That means MainActivity needs the SendMessageToWX import, and the Javadoc should drop the 0/1 note.

The catch is that the old else-branch sent every unknown value to the friend session. After this change, any value is forwarded unchanged. Other places that build a ShareBean probably still need a look, for example one parsed with Gson from JSON coming from the page. If JS sends the old 0/1 values, they will now be read as SDK scene codes. A test should pin down that each button produces a request whose scene equals the matching SDK constant.